Tests that wait for Picasso pictures or the timed slot reels each move the sandbox clock on their own, with different steps and mechanisms. A plain wait on a condition should be enough, so every test waits the same way and none needs clock workarounds.

Right now, `waitForPicture` here polls through `Backend.waitFor` but also calls `ShadowSystemClock.advanceBy` with 200 ms on every poll, because Picasso hands pictures over in delayed batches. `PromotionActivityTest` does the same job with `idleFor(250 ms)` on the main looper. `SlotMenuTest.run` is a separate loop that idles the looper 50 ms at a time, sleeps 10 ms between polls and gives up after 30000 ms. So three helpers each guess a step size for app work that runs on a timer. That is fragile, and it is easy to pick the wrong one.

I plan to have `Backend.waitFor` move the main looper's clock itself on every poll. Then this file only passes the colour condition, and the `Duration` and `ShadowSystemClock` imports go away. `run` is removed from `SlotMenuTest`, and `SlotPlayTest` and `RedemptionTest` call `Backend.waitFor` instead. Some conditions have side effects, like the spin loop that clicks while the button is enabled, so they must still work when called repeatedly. Tests should show that pictures arrive, that the reels finish and start the result activity, and that the ended-game toast appears.